In BookEditor the imports are out of order: the UploadImage import from the project's own bean package sits among the album.config imports, not next to the other com.zentalin.ilark.bean imports. A comment in the picture-fetching loop also names the fetching mechanism loosely. Tidy both so the file reads consistently. No change in behavior is wanted.

BookEditor imports com.zentalin.ilark.bean.UploadImage in the middle of the album.config group, apart from GlobalConfig and TaskResult, which come from the same package. I want it back inside its package group, after GlobalConfig. Import order has no effect on compilation, so this only helps the next reader and keeps diffs tidy. I am only moving the line, not re-sorting the whole import block, because a full re-sort would touch lines that have nothing to do with this cleanup.

In the loop over pictures, a picture counts as missing here when its path is null or the file does not exist and a preview is present. Its file name then becomes the download path from localStorage, and the path goes into fetchedPictures. The comment above that code says "device" and "edit data download". I want it to say "phone" and "resource download" instead. The code itself stays the same, so no test is needed beyond confirming that the class still compiles.